On the course detail screen, the certificate and open-class badges never appear, even for courses whose class type says they should. Also, tapping "more classes" or the apply button before the course details have loaded can crash the app. Badges should reflect the real class type, and early taps should do nothing rather than crash.

When the detail model arrives, the code calls detailModel.getClassType() but throws the result away and then hard-codes clsType to 0. The visibility checks for mClassCer (class type 2 or 3) and mClassOpen (class type 1 or 3) therefore always see 0, and both views are set to GONE. The fix is to assign the getter's return value to clsType. The existing conditions then work as written, and I leave them alone. If getClassType() returns a boxed Integer, a null would throw on unboxing, so that still needs a look.

Separately, onViewClicked uses mModel.getClsModels() for both the class_more and apply cases. mModel is only assigned once the detail data comes back, so an early tap dereferences null. I add a null check that breaks out of the switch in those two cases. I prefer that to disabling the buttons until load, because it needs no extra view-state handling. A test should check that class type 1, 2 and 3 show the expected badges, that 0 shows neither, and that tapping either button before load does not navigate or crash.